When filling a data model from a query, the session stays open if reading the result set throws, so database connections can leak. Also, ad-hoc SQL is executed by preparing it and then running it through the plain query call, which is incorrect usage and may fail on some drivers. Both should behave correctly.

The data-model method on Executor gets an ExecutionResultsImpl from operationWithSession, passes its result set to MMDataSetReader.fillDataModel, and only then calls closeSession. If fillDataModel throws, for instance an SQLException partway through the rows, closeSession never runs and the session and its pooled connection stay open. I am wrapping the fill in try/finally so the session is always closed, while the exception still propagates to the caller. I am not catching the exception here, because the method already declares SQLException and callers should see the real failure.

Further down, the code calls connection.prepareStatement(code, …) and then statement.executeQuery(code) on a variable typed as Statement. Calling executeQuery with a SQL string on a PreparedStatement is not allowed by JDBC, and many drivers reject it. Because the SQL is a raw string with no parameters, createStatement with the same scroll-insensitive, read-only options fits. That keeps rs.absolute(anchor+1) working. A test should check that the session is closed when fillDataModel fails, and that a scrollable query runs and positions at the anchor.